Screens that reuse the discounts list, such as the mall details tabs, have no way to ask the adapter for compact tiles sized to the screen width. They also cannot add a blank spacer above the first row. Both should be configurable from the caller so the list fits each screen's layout.

The adapter already keeps an aspectRatioEnabledFlag that onBindItemViewHolder reads to size tiles, and it has a useTopMargin setter beside it. Nothing public flips the aspect-ratio flag, though, so callers cannot choose compact tiles. There is also no simple way to put a spacer at the top. I add a small setCompact(boolean) that only assigns the existing flag, so the bind logic stays in one place. I add setHasHeader(Context, boolean), which builds a plain View of MATCH_PARENT width and R.dimen.medium_margin height and hands it to the inherited setHeaderView. When false, it passes null. I am not adding a new view type. This relies on ItemAdapter accepting a null header to mean "no header", which I still need to confirm.

One edge case is toggling the header after data is loaded. It depends on setHeaderView notifying the adapter and offsetting positions. Helpers like isAggregatedAt read getDiscountAt(position), so I still need to check that header-shifted positions map to the right discount. Callers in the mall details fragments probably need to call these setters. Tests should pin down that the header appears only when requested and has the medium margin's height. They should also check that item positions still resolve to the right discount with a header present.